The database singleton outlives the application it was created for. When a fresh application context arrives, as happens on every test run, `getInstance` still returns the helper bound to the old context. Each application should get its own helper so tests do not share stale database state.

At present `getInstance` caches one `DatabaseHelper` in a static field and builds it only when that field is null. A helper built against an earlier application's context is therefore handed out forever. Test runners that create a new `Application` per run get a helper tied to a dead context, and with it probably the previous run's database file and open connection. The fix is to remember the application context the helper was created with. `getInstance` then rebuilds the helper when the caller's `getApplicationContext()` is a different object. An identity comparison is enough, because one application has exactly one application context.

I'm choosing this over a static reset method that tests would have to call. That would leak test concerns into callers, and it fails silently when someone forgets to call it. One open question is whether the old helper should be closed before it is replaced. For now it is simply dropped. A test should check two things. Two calls within the same application must return the same instance. A call with a different application context must return a new one.